The cash cart's checkbox listener still reaches the shared event bus through unclear names (c_2.b().f) and reads the adapter's rows through a contents field. The rest of the cart code is moving to the readable event bus API and the adapter's renamed row list. This listener needs to follow so it keeps compiling and behaves the same.

Right now onCheckedChanged does three things. It sets the selected flag on the adapter's contents entry at holder.position. It mirrors that flag into localCarts, but only when localCarts is non-null and the two lists have the same size. Then it posts a MessageEvent with code 1200 and tag "check" on every toggle, checked or unchecked. The adapter's row list is being renamed to dataList. The sibling listeners (ShopCartCheckedListener and the increase and decrease listeners) move to dataList and to EventBus.getDefault().post at the same time. Left alone, this file would probably stop compiling.

I'm doing a straight rename rather than adding an accessor on the adapter, because the other listeners already touch the field directly. The size guard has to compare localCarts against dataList, or the position alignment it relies on would be wrong. The tag stays "check" so it stays distinct from "check_2". I still need to confirm that the subscribers register on the same default bus. A test should toggle the box both ways and check four things: the dataList row gets the flag, localCarts changes only when its size matches, it is left alone when it is null or a different size, and exactly one 1200/"check" event goes out per change.